The home screen's row header presenter is written against leanback types and methods with short, unclear names, such as e1_2, z0_2.a_2, m0_2 and d0_2, and against methods called c, d, e and h. It cannot be read, and it does not fit the rest of the home screen, which is moving to the standard androidx leanback API. The header presenter should use the standard row-header presenter contract. It should behave as it does now: show the row's title, pick the TV or non-TV header layout, and fade the header as selection changes.

Today ActionPresenter extends a leanback class with an unclear name and overrides four one-letter methods. The bind method c casts the item to m0_2, reads field a as the header item, and writes that item's b into the TextView with id 2131427910. The create method d reads scale from the fraction resource 2131361792. It then inflates either 2131624438 or 2131624439, depending on HomeActivity.isTvMode, and wraps the view in e1_2.a_2. The unbind method e only calls super. The method h sets alpha to scale plus the view holder's b times (0.8 minus scale).

The home fragment is moving to BrowseSupportFragment, ListRowPresenter and ArrayObjectAdapter. The card presenters are moving to a common CardItemPresenter base built on the real Presenter. That means the rows reaching this header presenter will be real ListRow objects, and the framework will call the standard hooks. With the current one-letter overrides, those calls would probably never reach this code. So I am rewriting the class against the real API rather than adding a wrapper that maps the old names onto the new ones.

The class will extend RowHeaderPresenter. The hooks become onBindViewHolder, onCreateViewHolder, onUnbindViewHolder and onSelectLevelChanged. Each field access becomes its accessor: getHeaderItem and getName for the title, viewHolder.view for the view, and getSelectLevel for the fade. I keep the resource ids and the alpha formula exactly as they are. At select level 0 the alpha equals scale, and at level 1 it equals 0.8. The layout choice calls HomeActivity.isTvDevice, which replaces isTvMode. HomeActivity has to expose that name, and EpisodePresenter and CardPresenter2 already call it. Whatever else uses isTvMode still needs a look.

There are two edge cases. First, the bind still does an unguarded cast of the item to ListRow, so any other row type throws there. That is fine as long as the fragment only adds ListRow instances to the adapter, which I should confirm when updating it. Second, scale is re-read on every onCreateViewHolder, and onSelectLevelChanged uses whatever value was read last. The rename does not touch that timing.

A test should bind a ListRow with a HeaderItem and check that the TextView 2131427910 shows the header's name. It should check that onCreateViewHolder returns a RowHeaderPresenter.ViewHolder whose view is the TV layout when isTvDevice is true, and the other layout when it is false. It should also set the select level to 0, 1 and an intermediate value, and check that the view's alpha follows scale plus level times (0.8 minus scale). Finally, it should confirm that binding a non-ListRow row still fails, so nobody mistakes that for supported behaviour.